InflateInputStream breaks the InputStream contract in two places. At end of data, skip returns -1 where it should return 0. And when the source supports it, the stream claims mark/reset support, yet a reset gives corrupt decompressed output. Callers need behaviour they can trust.

Right now skip reads into a scratch buffer of at most 512 bytes and returns whatever read returned. At end of stream that value is -1. Callers that loop until skip returns 0 or less, or that add the result to a position, get a negative skip count, which InputStream never returns. I'll map -1 to 0 and keep the 512-byte cap, and I'll update the doc comment to match. A test should check that skip at end of data returns 0 and that a normal skip still returns the count read.

The mark/reset problem is worse. mark and reset just pass through to source, but the inflater's state and its buffered input can't be rewound with it. After a reset, the decompressor would resume mid-stream on rewound compressed bytes. I could try to snapshot the inflater, but that state can't be marked. So markSupported returns false and reset throws IOException, whatever the source supports. mark can stay as a harmless pass-through. Tests should assert markSupported is false and that reset throws, even over a BufferedInputStream. Callers that relied on reset probably need a look.